The feedback view holder's constructor is stricter than it should be in two ways. It accepts a nullable item view, even though a RecyclerView holder needs a real view. It also requires a post click listener, so screens that have nothing to do on a post tap cannot build it.

The holder should take a non-null view and an optional post listener. The container position index should be readable from outside the holder. The view accessors need the renamed forms that the updated callers expect.

Right now FeedbackViewHolder takes `view: View?` and hands it straight to RecyclerView.ViewHolder, which needs a non-null view. The nullability is only tolerated on paper. The lazy accessors then use `view?.findViewById(...) as X`, and their comments already admit the cast fails on null. The post listener, by contrast, is non-null, so any caller without a post click handler has to invent one. I flip both: the view becomes non-null, and `listener` becomes `FeedbackAdapter.PostClickListener?`, the same as `clickListener` already is. Every place that calls `listener` then needs a null-safe call. I still need to check the rest of the class and the adapter for direct uses.

Two other things have to change so the new callers compile. `containerIndex` is private while the other indices (`typeIndex`, `userIndex`, `textIndex`, `timeIndex`, `imageIndex`) are public. I drop the private modifier so it matches them; `extraIndex` stays private. Four of the lazy views get new names: `feedbackTypeIconImageView2`, `feedbackTextTextView2`, `feedbackTime2` and `feedbackContainer2`. The user text view keeps its name. The reason for the suffix is not clear from this file. Probably a subclass or other caller needs these names free or refers to them by the new form. `setFeedbackTypeIcon` must switch to the renamed icon view, and every external reference to the old names has to be updated too.

I leave the `?.` in the lazy bodies alone. With a non-null view it is redundant but harmless, and the cast and its documented failure stay as they are. `setFeedbackTypeIcon` still throws on a null `iconRes`.

A test should build the holder with a null post listener and confirm a post tap does not crash. It should also check that the renamed accessors resolve the expected child views.